Density conversions in the after-sales refund detail screen, and in the other order, refund, evaluation and recycle screens, go through a `DensityUtils` helper in the `unnamed` package. Across those screens the same dp-to-px job is called three ways: `dp2px`, `dip2px` and `dpToPx`. These screens should use the project's own `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`, called as `ScreenUtils.dp2px`, everywhere. Rounded image corners and grid spacing must look exactly as they do now.

In this refund detail activity, `DensityUtils.dp2px(getApplicationContext(), …)` is used twice. The first call turns 5 into pixels for the corner radius of the first SKU thumbnail, passed to `ImageOptions.Builder.corner` with `CORNER_DERACTION_ALL`. The second turns 7 into the `spacing` for the staggered picture grid. That grid gets its decoration only once, because `bindAfterSalesInfo` runs again on every reload. The other screens name the same conversion `dp2px`, `dip2px` or `dpToPx`, and call it with float arguments except for the int `spacingInDp`. At least one call, `cornerRadius(DensityUtils.dp2px(5.0F))`, takes no context at all. I am settling on one name so the screens read the same, and I am not leaving the old helper under different aliases.

In this file the change is just the import and the two call sites. Both arguments stay as they are, 5 and 7, with the application context. The part I still need to check is `ScreenUtils` itself. It probably has to offer `dp2px(Context, int)`, `dp2px(Context, float)` and the context-free `dp2px(float)`. It also needs to return an int, as `spacing` and the corner arguments expect. It should round the same way the old `DensityUtils` methods did, or a 5dp radius could end up a pixel off on some densities. Any other uses of `DensityUtils` must move over too before the old helper can go. A test should check that `ScreenUtils.dp2px` gives the same int as the old methods for 5, 5.0F, 6.0F, 7 and 8.0F across several display densities.